Several contact tests open the "more" tab by hand with the same three steps: click the tab, idle the main looper, and fetch the current activity. The copies should become one shared way to reach the more tab's screen, so tests stay short and stay in step if tab handling changes.

BalanceTest, MyProfileTest, AutoUploadTest and LinkFriendTest each click main_tab_more, call shadowOf(Looper.getMainLooper()).idle(), and read main.getLocalActivityManager().getCurrentActivity() to get the more screen. ContactSteps already has contactsTab for the contacts tab. I'll add a sibling, moreTab(MainFrameActivity), with the same three steps. It returns a plain Activity because the callers only use findViewById and follow on it. A typed return like contactsTab's isn't needed, and it would mean naming the more screen's class.

In each test I replace the three lines with one call and drop the imports that no longer have a use. BalanceTest and MyProfileTest lose Looper and the static shadowOf. AutoUploadTest and LinkFriendTest keep shadowOf, since other code there probably still uses it, so they only lose Looper. ContactSteps must import Looper and shadowOf. contactsTab likely already needs them, but I should check. No test behaviour changes, so the existing tests passing unchanged is the check.